Any page that shows a record's icon through the shared RecordIcon widget crashes, because RecordIcon just throws an unsupported-operation error. Record lists and detail views should draw the record's icon from its icon text, like the rest of the app's habit icons.

RecordIcon in CommonWidgets has a full composable-style signature: icon text, content description, a round flag, corner radius, placeholder, modifier, composer, and the changed and defaults ints. Its body only throws, so any screen that composes it fails. The project already has a habit icon composable, HabitIconKt.HabitIcon, which takes the icon text, a Modifier, a Composer and two ints. I want to delegate to it rather than build a new image loader. I'll import icon.HabitIconKt, pass the icon through, and cast the composer.

The modifier arrives as a plain Object and may be null when the caller relied on the default. In that case I fall back to Modifier.Companion. I pass 0 for HabitIcon's own changed and defaults ints instead of forwarding this method's ints, because those bit flags describe RecordIcon's parameter list, not HabitIcon's.

For now this ignores contentDescription, round, cornerRadius and placeholder. Whether the shape matters visually still needs a check on the call sites.

A test should compose RecordIcon once with a null modifier and once with an explicit one. Both should render without throwing.